The public-calendar search warning screen no longer fits the app's current setup. It still relies on the old per-activity injection and on the data-binding lookup for its layout, and it refers to a callback type, a status-bar helper and a tracking class by names that have since changed. So the screen cannot be built or opened. It should open again and show its notice text. Confirming should record that the user has seen the warning and close the screen, so that users who have been warned are not warned again.

Today the activity marks its viewModel field with @Inject and calls AndroidInjection.inject(this) in onCreate, right after super.onCreate. It then inflates through DataBindingUtil.setContentView. The other activities have moved to a different injection path: each one overrides injectMembers and casts generatedComponent() to its own injector interface, as NorroTiaRecommendListActivity does. The app module's layouts are also no longer in a data-binding mapper, which is why the debug search binding now builds its Impl directly. On top of that, the view model's callback is now called Callback instead of ViewModelCallback, ScreenUtils exposes getStatusBarHeight() instead of a property, and the tracking class is TrackingBuilder. The empty onNavigationReady override probably no longer matches anything in BaseActivity, and I need to check that before I drop it.

The simplest route the code suggests is to keep injecting the view model. But the view model needs this activity's callback, and today that only works through the odd provideCallback method. I'd rather inject SettingRepository, the only real dependency, and construct NorroTiaSearchWarningViewModel myself in onCreate with the activity, the repository and the callback. That removes the need for a provider binding in a module. I'll add a small NorroTiaSearchWarningActivityInjector interface with an injectNorroTiaSearchWarningActivity method and list it on ActivityInjector next to the debug search activity's injector. The override of injectMembers then casts to it.

The order inside onCreate matters. settingRepository is lateinit, so injectMembers has to have run before I build the view model. I expect BaseActivity calls it during super.onCreate, but I need to confirm that. The view model also has to exist before binding.viewModel is assigned. For the layout, I'll call setContentView with the existing layout and bind the view found by R.id.root_container. That means the root must be the LinearLayout with that id, because the binding casts it. The binding copies the icon, message and confirm background once, when setViewModel is called, and wires the confirm click to onConfirmClick. It does not observe later changes, so anything the view model changes afterwards will not show up. That is fine for a static notice, but I should keep it in mind.

Other code has to change alongside this. DebugNorroTiaSearchActivity needs the same treatment: its own injector, a plain setContentView, a bind through the debug binding, and the renamed dialog and detail-activity calls. The binding class for the warning layout has to exist with rootContainer, icon, message and confirm fields.

A Robolectric test should sign in and open the warning through the launcher. It should then assert three things: the description string is among the visible texts, settingRepository reports the web-search warning as not yet complete, and after a click on R.id.confirm the flag is set and the activity is finishing. That pins down injection, layout binding and the callback path in one go.